In the AI portrait flow, a set's screen makes several pictures, and saving them to the album should keep every picture. Today the saved files are named by the current time, so two pictures saved within the same millisecond can end up as one file and the set loses a picture. Sharing is also unreliable: the result screen's 分享 and the 分享 in the save dialog should open the system share sheet with every picture of the set, and in face swap the save dialog's 分享 should open the share sheet too. Users expect to share and keep the whole set.

As I read it now, the portrait result screen saves each picture of the set through the file helpers in the base library. `FileUtils.getLocalFile` and `FileUtils.getNewFile` probably build a name from the current time in milliseconds, plus a tag. When the save loop runs quickly, two pictures can ask for a file within the same millisecond and get the same path, so the second write replaces the first. The album then holds fewer files than the set has pictures, and anything that shares "the saved files" shares a short list. The existing test only checks that the member's album holds pictures with the right content, so it never noticed two pictures landing on one name.

I want to fix the naming at its source rather than in the portrait screen. I could add an index to the name in the portrait save loop, but other callers, such as the ID photo path that uses the `30001_IDPhoto` tag, share the same helper and the same risk. Making the two helpers return a distinct file on every call, even within one millisecond, covers all of them. I still need to check how the names are formed, so that a suffix or a counter does not break code that parses or sorts names by time.

Sharing is the second part. The result screen has a 分享 control (`hair_detail_layout_share`), and the `SaveDialog` has its own share entry (`txt_share_click`). Both should start a chooser whose inner intent carries every saved picture of the set as a list of streams, not a single one. The face-swap save dialog should open the chooser as well. The share code probably turns album paths into content URIs and may depend on the album sitting inside external storage. Robolectric keeps its external storage apart from the test's album folder, so in the tests I point `ShadowEnvironment`'s external storage directory at the album's grandparent, which matches how it is on a device. I still have to look at where the dialog's share handler gets its file list, so that it uses the set just saved and not a stale one.

Edge cases. Sharing straight after a save and sharing from the dialog of a second save should both give the full set. A repeat save should not double the list or reuse old entries. A free user's save is still behind the membership gate, and I leave that alone.

For tests, I extend the portrait test so that the first two saved files (from `AiEffectsKit.newIn`) decode to different bitmaps. I tap the screen's share and assert that a chooser started with two streams, then save again and tap the dialog's share and assert two again. A small helper waits for the next started activity and checks that its action is `ACTION_CHOOSER`. A separate test calls each file helper twice back to back and asserts the results differ. In face swap, I assert that the dialog's share opens a chooser.